Future callbacks in the app are written against an old two-method interface with onSuccess/onFailure, separate from the callback interface used elsewhere. The helper that attaches them should go through the shared tracing-aware path, so completions are delivered consistently, probably with tracing context kept.

Today FutureHelpers.addCallback takes a b_2 future and a RenderState2 callback. It casts the future to ListenableFuture<Object>, wraps the callback in an anonymous Guava FutureCallback that forwards onSuccess and onFailure, and hands it to Futures.addCallback on the given executor. That adapter duplicates what the app.tracing helper probably already does for h0_2 callbacks. It also bypasses whatever that helper adds around delivery. I'd rather take h0_2 and delegate to PropagatingFutures.addCallback than keep the hand-written adapter and just rename the forwarded methods to e and f. That alternative would keep two delivery paths alive, and I still need to confirm the helper dispatches on the executor it is given.

Every RenderState2 implementer has to move to h0_2 with e for success and f for failure. That covers CancellableObserver, VoiceAudioFocus, the directions callbacks and StorageCheckCallback. CancellableObserver's getAndSet should still give at-most-once delivery, with nothing delivered after clear(). Tests should pin down four things: a success reaches e, a failure reaches f, both run on the supplied executor, and a cleared observer receives nothing.